The local flag in the payment WebView's shouldOverrideUrlLoading is called return_. That name says nothing about what the flag means and doesn't follow Java naming style. Give it a descriptive name so the method reads clearly, with no change in behaviour.

In PlaceOrderPaymentFragment, the WebViewClient's shouldOverrideUrlLoading starts a boolean return_ at true. If the url equals successUrl, it starts PlaceOrderThankYouFragment. A second branch starts PlaceOrderWhatIsSendingFragment through app.getPlaceOrder().ezyFragmentChildManager. In every other case the flag takes the result of super.shouldOverrideUrlLoading. The method then returns the flag. The name return_ only describes how the value is used. It doesn't say that it records whether this client intercepted the navigation. The trailing underscore is also odd for Java.

I'll rename it to handled, since that matches the meaning of the WebViewClient return value. I considered returning directly from each branch and dropping the variable. That would change the control flow more than I want for a naming cleanup. The variable is local to this method, so the rename touches only its declaration, its assignment in the else branch and the return. The initial value, the conditions and the fragment tags all stay as they are. No test is needed beyond confirming that the code compiles and that each URL branch returns the same value as before.